The chat repository code imports app.auth.AbortException under two aliases, PropagatingException and PropagatedException, depending on the file. So one exception appears under three names, and readers wonder whether they are distinct types. Every file should refer to it by its real name, with behaviour unchanged.

In loadUserHomepage, and in sibling functions such as updateParty and acceptFriendRequest, AbortException is imported as PropagatingException. The action classes (ReplyInvitationAction, UserSearchAction, DeviceRemovalAction) import it as PropagatedException. Each one catches it first and rethrows it so the later IOException or broader catches don't swallow it. The aliases add nothing: both point at the same class. Worse, the two names differ and neither is the real one, so anyone grepping for AbortException misses these catch sites.

I'll drop the alias from the import and use AbortException in the catch clause. Order and rethrow stay the same, so the exception still escapes ahead of the IOException handler. This only renames. DeviceRemovalAction's comment mentions the alias by name, so it has to change too. I won't touch the HttpErrorMessages alias for ErrorHelper here. Behaviour is identical, so existing tests that check AbortException is rethrown and not wrapped should still pass with no new test needed.